The Dreams tab shows one flat, newest-first list with nothing to tell where a month or a day begins, so a long journal is hard to scan. Rows should sit under a header for each month, with the year added when it is not the current one, and each row should know whether it starts a new day and carry that day's name and number. Deleting a dream from the list should also ask for confirmation, and that pending choice should survive the view model being recreated.

Right now DreamsViewModel combines the events table flow, the query and the "dreams_search_open" flag. It wraps either the search results from searchDreams or every DreamWithTags converted with toSummary into DreamRowData, one per dream, with no grouping. DreamsState therefore holds a list of DreamRowData only. To mix month headers with dream rows, the list has to become List<KeyedItem>, and DreamRowData has to implement KeyedItem, keyed by dream id. I will build a single list of DreamResult from either source and pass it through CompatBridge.groupByMonth. That way the search and full-journal paths group the same way, and I don't have to special-case search results. groupByMonth returns a raw ArrayList, so the cast to List<KeyedItem> needs an unchecked suppression. DreamRowData keeps a one-argument constructor for any other callers.

For deletion, I will expose pendingDelete as a StateFlow from the store key "dreams_delete", so that it is saved state rather than plain in-memory state. The confirm handler (case 17 in the app's BoundReceiverFunction) reads pendingDelete, and the dismiss handler (case 18) only clears "dreams_delete". The confirm handler needs the view model scope, and DreamsTask probably reaches the repository through the component, so I am making component a public field.

Tests should check that each month's first row is preceded by one header, that a header in a year other than the current one includes the year, and that newDay is true for the first row and after a date change. They should also check that confirming with no pending id does nothing.